The test driver for the game can only reach the main menu and start a new game. It cannot move the menu cursor to a particular row, and it has no reliable way to tell when a stage is ready to play. Tests are now wanted for the main menu, the Setup screen and Exit. They need both of these, and a failure should say clearly which step did not happen.

At the moment, starting a new game waits on one condition: game_state is 2 and animation_state is 2. That does not check which stage is loaded, or whether the loader thread has finished with canvas.thread. Other tests will need to wait until a given stage can be played. So I want one helper that waits for game_state 2, the expected canvas.stage, and a null canvas.thread. The new-game path should use it first and then wait on its own for the intro. Two separate waits also give clearer messages when something times out.

The menu tests need to pick rows the way a player does, pressing DOWN, not by writing to scroll_1. Pressing keys also exercises the cursor movement. A continue point adds a row, so the menu can have six or seven rows. I will cap the loop at 7 presses so a broken menu cannot loop forever. After the loop I assert that scroll_1 equals the requested row, which gives a plain "cursor row" failure if the row is never reached. This needs the assertEquals import. Both helpers take the row or stage from the caller because the Exit, Setup and menu tests need different ones.